Every wizard the lab tests build carries the same title, "lab", so whatever depends on that title, such as probably the results or backup file, can be shared between tests. Each test wizard needs its own title, so that file-existence and header checks are reliable.

Right now the wizard(...) helper in LabTestSupport builds every WizardPanel with the fixed title "lab" in TEST_APP mode, with backups turned off. One new WizardPanel test checks that getResultsFile("results") exists after pressing Enter on the start page. One test also deletes that file and expects Write Backup to recreate it. The results file is probably named from the title, so with a shared title a file left by an earlier test could make such a check pass falsely, and one test's deletion could affect another.

I will add a static counter, labs, and title each wizard "lab" plus the incremented count, giving lab1, lab2 and so on. I am choosing this over adding a title parameter to wizard(...) because that would touch every existing caller. The increment runs inside onEdt, so wizard builds are serialised on the event thread. Tests must then read wizard.title, not hard-code "lab", for example when checking that the header starts with the title followed by " - Instructions" or " - Summary".